The scene layer indices in GameConfig have names that say nothing about what sits on them. nextLevel holds animals, maxLevel holds cotes, cropLimit holds dragged and top-most sprites, bigLevel holds crops, and so on. Readers keep mapping numbers to meaning in their heads. The constants and every use of them should be named after their layer's role, with no change in behavior.

This runnable re-sorts animals and their status icons by detaching each one from the GameConfig.nextLevel child of gameScene and reattaching it in sorted order, so later animals draw on top. The class comment also says nextLevel. The name tells nothing about the layer. The same vague naming runs through the other scene code. Houses move between maxLevel and cropLimit, crops go on bigLevel, soil plots on startLevel, and the background on currentLevel.

I'm renaming the layer constants to match what each layer holds: animalLevel, coteLevel, topLevel, cropLevel, soilLevel and backgroundLevel. I'm also renaming yieldMultipliers to animalTimes, since it feeds formatMinutes. Here that means swapping nextLevel for animalLevel in the loop and in the doc comment. The numeric values should not change, so layer order and draw order should stay exactly as they are. Every reference across the project has to move at once or the build breaks. After the rename I still need to search for leftover uses of the old names. A rendering check should show that animals, cotes, crops and dragged sprites still stack the same way they did before.